In isMiuiVariationFont, the result is held in a local named just "z", so the method is hard to read and review. Give that local a name that says what it holds, so readers can see what the method returns. Behaviour must stay exactly the same.

The method keeps its answer in a boolean local called z. It starts false. On the newHyperFont path it is set from sManager.isFontMatched(typeface), but only when sManager is non-null and is one of sMiProManager, sThemeVFManager or sThemeManager. That path reads without the lock. On the other path the method returns false if the read lock of sLoadFontSettingsLock can't be taken. If it is taken, z is set to true when the same conditions hold and the font matches, and the lock is released in finally. The logic is fine; only the name hides what it means. I'll rename it isVariationFont, matching the method name.

I'll keep the rename small and leave the control flow alone: the tryLock early return, the lock-free hyper path, and the finally unlock all stay. Folding the local into direct returns would also work, but it would change the structure of the try/finally, and that isn't needed. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that a non-variation manager returns false on both paths.